A JVM watcher that crashed can block every later watcher. Its PID stays registered in the instances store and recorded as the leader, so a new watcher gives way to a process that no longer exists, and no process watches the JVMs. When a live watcher does lead, a new watcher started with a socket client should close quietly. Instead, start() fails with an exception. Also, when the pulses store cannot be locked, the code logs the failure and then carries on anyway. A dead leader should be taken over, and giving way to a live leader should be a clean shutdown.

When the watcher record is checked, a recorded watcher blocks this one if two things are true: its PID is among the known JVM instances, and it is not our own PID. Nothing checks that the process is still alive. A leader that crashed while still registered passes both conditions, so we give way to a ghost. I'll add a third condition, jvmUtil.isPidStillAlive on the recorded PID. When the process is gone, the record is overwritten with our PID and JAR path, the same as for a PID missing from the instances store. I'll update the comment to list this case too.

The second problem is in start(). With a socket client, it joins CompletableFuture.allOf(socketTask). If another watcher leads, the watch task calls close(), and that cancels the socket task. The join then throws a CompletionException, which skips the pool shutdown and the rest of the cleanup. I'll catch that exception around the join and let execution fall through to threadPool.shutdown(), because cancellation is the expected path here. In the pulses update, the no-lock branch logs a severe message and then goes on to read ctx.getEntry() anyway. It should return after logging.

The tests need two changes. The stale-leader test should register the dead PID as an instance and record it as the watcher, so it matches a real crash, and it should check that we take over. For the live-leader case, I'll start the store against a loopback ServerSocket. The test should check that start() returns without throwing, that the store is closed, and that the recorded watcher is still the leader. Separately, there is a small fix in the argument parsing so "-d" is not chained after the socket option.